VeltarexException drops its message and cause: getMessage and getCause both return null, and the details only reach standard output. Callers such as opDeleteTempTable therefore cannot tell why an operation failed. The exception should carry its message and its underlying cause, and a test should confirm this.

Right now every VeltarexException constructor only prints to standard output. None of them passes the message or the exception to Exception, so anything that catches it, whether a test or a caller, sees a null message and a null cause. Giving the MySQL action's opDeleteTempTable a null connection throws an exception that says nothing once caught. The same goes for an SQL failure on a closed connection. The fix is to pass the message and cause to the superclass in each constructor and keep the printing as it is, so existing console output does not change. I'm not adding accessors or a new subclass, because the standard getMessage and getCause already cover what callers need.

The test in MysqlActionTest should check two things. First, a null connection yields the message "请先设置数据库连接对象". Second, a connection closed from Env.conn() yields an exception whose cause is an SQLException. That second check probably depends on opDeleteTempTable wrapping the SQLException via the (message, e) or (e) constructor, which is worth a look.